The recomposition lambdas for screens use a homegrown ChangedFlags helper with vaguely named fields (extraA, extraB) instead of the Compose runtime's own flag handling. The goal is to have them rely on the standard Compose runtime, with field names that make their role clear.

SectionLayout captures options, a callback, title and icon thunks, two ints named extraA and extraB, and a mode. When the composer re-invokes it, it chooses between two k_2.m calls. Each call passes extraA with bit 0 set through ChangedFlags.update from the flags package, and passes extraB unchanged. The names hide what these values are. From that usage, extraA is the captured changed mask and extraB is the default mask. I want them called changed and default so the code reads like ordinary Compose restart lambdas. I also want androidx.compose.runtime.updateChangedFlags to do the update, replacing the private wrapper. The dashboard lambdas have already had the same swap: DashboardPreviewContent and DashboardScreenContent used runtime.ChangedFlags and ui.ComposerHandle, and those became Composer and updateChangedFlags.

I am keeping the `or 1` and the default mask exactly as they are. The only behavioural question is whether updateChangedFlags returns the same value the old helper did. That probably holds, but I still need to check it. A test should re-invoke SectionLayout in both modes, confirm that k_2.m receives the changed value with bit 0 set, and confirm that default arrives unchanged.